Several methods across the backup and metadata code put a value into a local variable only to pass or return it on the very next line. That adds noise and extra imports for no benefit. The code should be tidied so these values are used directly, without changing behaviour.

In newOfflineChangeEvent, the path from indexEntry.getPath() goes into a TreePath local that is used once, as the first argument to ScanError.forException. The same pattern shows up elsewhere. In listMeta, both the abstract base and SnapshotMetaInput hold getDataMap() in a Map local before returning its keySet(). In openIndexWriter, createIndexPath() goes into a local before openPreIndexWriter is called. None of these locals explains anything, so I'll inline each call where it is used. In the factory and in openIndexWriter the inlined call now runs after the arguments or receiver before it, but behaviour should not change.

With the local gone, the TreePath import in the factory class is unused and should go. The listMeta implementations still use TreePath in their Set<TreePath> return type, so that import stays; whether their Map imports are still used needs a look. The comment in the base listMeta about returning the map's own key set still holds. No new test is needed; the existing tests around offline events, meta listing and index writing should pass unchanged.